The Robolectric activity tests each carry their own copies of small helpers: one that writes a string preference, one that builds an activity and idles the looper, and one that clicks a view and idles. Other tests even call MainActivityTest.pref. These helpers should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now MainActivityTest has a package-private static pref(key, value) that commits a string to the default SharedPreferences. ItemDetailActivityTest and ItemListActivityTest call it as MainActivityTest.pref, so they depend on an unrelated test class. PrefActivityTest keeps a private copy of pref and of build, which runs setup and then TestData.idle. ItemEditActivityTest has its own press, plus an editor that builds without idling. TestData already holds shared helpers such as idle, category and memo, so it is the natural home for these.

I'll add pref, build and press to TestData. Then I'll delete the copies and point every caller at TestData. In MainActivityTest that means launch calls TestData.pref, and the PreferenceManager import goes. One behavioural point: editor never idled, but TestData.build does. Its callers in ItemEditActivityTest now idle after setup, so those assertions need a check. No new test is needed, but the existing suites must still pass unchanged.